Debug logging across the SDK goes through more than one logger. Some classes use one package's Logger with `log`, others use a different package's Logger with `logDebug`, so the same kind of message takes different paths depending on the file. PublicIpFetcher's debug output should go through the SDK's single core logging entry point, like the rest of the codebase, so that logging behaves consistently and is configured in one place.

PublicIpFetcher reads the primary and secondary public-IP URLs from NetspayService and logs both values through Logger.logDebug. It logs again before trying the primary URL. It tries the secondary URL only when client2 exists and publicIp is still empty, and it logs that attempt too. The same consolidation onto one core logger is happening in other classes, such as VGuardHandler, InitWaitTask, OkhttpHelper and the task classes. So this file should call SdkLog.logDebug with the same TAG and the same message strings. I am not wrapping or renaming the existing Logger, because other classes are switching callers to SdkLog directly and a wrapper would keep two paths alive.

Nothing else in the method changes. Requests are built the same way, only IOException is caught around each call, and the secondary fallback condition stays as it is. I need to check how this file resolves SdkLog. If it sits in the core package, no import is needed. Otherwise an import has to replace the Logger one. A test does not need much here: it should confirm the file compiles, that no Logger reference remains, and that the URL lookups and the primary-then-secondary fallback behave the same as before.